The beauty renderer no longer builds against the current filter and GL helper classes. The asset loader, framebuffer manager, Gaussian blur, smoothing filter, nasolabial filter and the contrast, saturation and exposure filters now expose their members under different names, and the renderer still uses the old ones. The processor code has already been moved to the new texture-acquisition name. Bring the renderer in line so it compiles again. Every pass must render exactly as before, with the same blur settings, smoothing parameters, mask textures and colour uniforms, so users see no difference in the output.

Today the renderer reaches into many helper objects by member names that those helpers no longer have. In release it sets `released` on the asset loader and calls `clear()`. The clarity pass gets textures with `fbm.obtain` and `fbo.obtainLike`. It sets `source`, `temp`, `target`, `iterations` and `radius` on `GaussianBlur`. The smoothing block reads `pipeline`, `vertexBuffer`, `textureBuffer`, `blurFilter`, `faceRect`, `intensity`, `maskTexture` and `blender` off the smooth filter. The colour passes read `contrast.contrast`, `saturation.saturation` and `exposure.exposure`. The processor has already switched to `acquireTextureFor`, so the rename is clearly happening across these classes, and the renderer has to follow it.

This is a pure mapping exercise. Each old member name needs its new counterpart, and the value passed must stay the same. The blur needs the most care, because the names do not line up one to one. The old integer `iterations` now goes into `radius`, and the old integer `radius` now goes into `sigma` as a float. So the clarity blur gets `radius = 1` and `sigma = 2f`. The mole blur gets `radius = max(round(w / 1080 * 5), 1)` and `sigma = 5f`. The comment above the mole blur still talks about iterations scaling with width. The number it describes does not change, only the property it lands in, so I leave the comment alone.

Some of the new names are not what I would guess from the roles, and I still need to check each one against the helper classes before trusting it. The contrast value now comes from a member called `brightness`, saturation from `opacity`, and exposure from `contrast`. The nasolabial mask texture is now `lutTexture`, and the smooth filter's mask is `bitmapTexture`. On the smoothing side, `sigma` becomes `blurScale`, `threshold` becomes `blurRatio`, `faceRect` becomes `bounds` or `sizeRect`, `intensity` becomes `scale`, and the blender becomes `textureBuffers`. Why the classes chose these names is unclear. What matters is that each one holds the same value the old member did. I map them exactly as the helpers define them and do not rename things in the helpers to suit my reading.

I could add thin adapter properties on the helpers that keep the old names, or wrap them in a facade. That would touch shared classes that the processor already uses under the new names, and it would leave two vocabularies in place. Updating the call sites directly keeps one set of names, and it matches what was done in the processor.

A few behaviours must survive untouched. In release, the loader is still flagged before it is cleared and is then set to null, so initFilters builds a fresh one. Stage1 is still released right after the blur. The clarity output is still sized from the original input, not the reduced blur target. The mole renderer is still created and freed every frame. `gamma` stays at 0. In the smoothing block, the buffer put/position sequence and the `setCoords` calls on both passes keep their order.

A test should render a fixed input through each pass and compare against reference output from before the change. The clarity blur, the smoothing blend and the three colour uniforms would show any slot that got mapped wrong. For the mole blur, I would check the radius at widths of 1080, 2160 and under about 108 px, expecting 5, 10 and 1. A release-then-reinit test should confirm a new loader is created.